The screens read the current theme through several different ThemeManager accessors, and the Java leaderboard uses a differently cased default palette name. Every screen, this timer result dialog included, should read and observe the theme through one consistent accessor, so theme handling stays uniform and reliable.

This dialog reads colors in two places: once in onViewCreated to style the result view, and again in shareScoreCard when it draws the bitmap. Both places use ThemeManager.shared.current() and fall back to ThemeColors.DEFAULT. Other screens use different accessors for the same value. DetailedAnalyticsFragment uses themeLiveData, StatisticsFragment uses colors, LevelResultDialogFragment and the Java LeaderboardFragment use currentColors, and TimerChallengeFragment uses current. The leaderboard also spells the fallback ThemeColors.Default. I am settling on ThemeManager.currentTheme, a LiveData-style property that is read with .value and observed with observe, and on ThemeColors.DEFAULT. Each call site keeps its own null fallback.

Here I only switch both reads to currentTheme.value and leave the DEFAULT fallback as it is. The dialog and the shared image still use the same palette and the same 90.0 threshold. The old accessor names probably need to go from ThemeManager, and any remaining callers still need a look. A test should check that the dialog renders with DEFAULT when no theme has been emitted yet, and with the emitted colors once one exists.